If a user clears the sync period setting so it is empty and then logs in, the delayed start of periodic sync can throw and take the app down. Logging in should keep working with an empty period. No periodic sync service should start in that case, and the failure should not escape to the user.

After a successful login, LoginFragment posts a Runnable that calls app.startPeriodicService() after a 10000 ms delay. That method probably reads the pref_periodo_sinc preference and parses it as a number. An empty string then throws, and because it happens inside a Handler callback on the main looper, nothing catches it and the process crashes. Validating the value inside startPeriodicService itself would also work, but its code and its other callers still need a look. The smallest fix that covers every way it can fail is to wrap that call in the posted Runnable in a try/catch and print the stack trace. Login then finishes and no service is started.

For the test, in SyncTest I write an empty string to pref_periodo_sinc in the default shared preferences and log in with nextScreen(login(...)). Then I idle the main looper for 10 seconds so the delayed Runnable runs, and assert that getNextStartedService() is null. This pins down two things: the callback does not crash, and no periodic service gets started.